Menu tiles carry two strings. `title` is actually the internal service id, such as "taxometr" or "changestatus". `subtitle` is the text shown on the tile. These names mislead readers, and code needs comments to explain that "title" isn't the displayed title. The menu item's fields should be named for what they hold, so that identifying and displaying tiles reads plainly.

Right now the grid adapter's getView switches on `item.title` to pick per-tile rendering such as the "reservorders" badge. The taxometr icon toggle matches `item.title.equals("taxometr")`, and isEnabled blocks the tile when `item.title.equals("changestatus")` while a change is pending. A comment has to warn that title is the service id and not the displayed text. That warning is the symptom: the field name says the opposite of its role, and `subtitle` is really the label. I'll rename the fields in MenuItem to `key` and `label`, along with the constructor parameters. I won't add a new accessor or keep aliases, because two names for one value would keep the confusion alive.

Because the fields are public, every reader has to move together. That covers this adapter, the base getView that sets the tile text, and the switch statements plus debug logging in MainMenuFragment and AdvancedMenuFragment. I'll also reword the comments to match. Behaviour shouldn't change: the same strings flow through, and the constructor argument order stays the same. A test should confirm that `key` drives click dispatch, the taxometr icon swap and the disabled changestatus tile, and that the tile text comes from `label`.